WebViews configured through WebViewUtils.setup let any script in a page loaded from a file URL read other local files and make requests to any origin. The bundled PDF viewer in file:///android_asset does not need that reach. Its script should be limited to its own content, while it keeps loading and working.

Right now setup enables JavaScript, DOM storage, the database, file and content access, and also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The last two give every file-scheme page, including the PDF viewer from file:///android_asset, read access to other file URLs and to any origin. The viewer only needs to be loaded, so I turn both off. I keep setAllowFileAccess and setAllowContentAccess on, though the asset page would load without them, since file:///android_asset stays reachable either way. I also update the doc comment so it states that the viewer's script may not read other files or origins.

The catch is how the viewer gets the PDF bytes. If it currently fetches the document by XHR or fetch from a file or content URL, that call now fails. That delivery path probably has to change, for example handing the data over through the "android" bridge or serving it through the client. I still need to check every caller of setup. A test should pin that both flags read false after setup, and that a PDF still renders in the viewer.